Exporting an IPTC preset as an XMP file has two problems. A preset whose title contains non-ASCII characters ends up with an empty title in the list after export. The receiving app also gets write access to the shared file instead of read access, so it may be unable to open it. Exporting should leave presets untouched, and the shared file should be readable by whichever app receives it.

Today the export path builds the file from the original title, which is fine. To keep a non-ASCII title out of the XMP content, it then sets presetTitle to empty on the IptcData list item itself before calling IptcUtils.changeIptcDataToXmpBytes. That mutation stays after the share, so the preset in the list loses its name, and it would probably be saved that way too. I'll instead make a copy with IptcData's copy constructor and clear the title only on the copy, then serialize that copy. The list item is never touched. The file name is still derived from the original iptcData, so behaviour there stays the same.

The share intent in sendShareXmpIntent adds FLAG_GRANT_WRITE_URI_PERMISSION. A receiver only needs to read the XMP through the content URI, so the flag should be FLAG_GRANT_READ_URI_PERMISSION. The export test should assert that the started send intent carries the read-grant flag, and then read the stream through the content resolver. It would also be worth checking that a non-ASCII preset keeps its title after export.